Cancellation screens still import the intent-forwarding and error-bottom-sheet actions from the old in.redbus.android.common.actions package. Those shared actions now live in core and payment modules. These screens should use them from there so the action types stay the same across modules.

This cancellation file imports IntentAction and ShowErrorBottomSheetDialogAction from in.redbus.android.common.actions. Other screens (VelreNia, NotifyMe, the cancellation host activity) are being pointed at com.lorralin.core.base.flywheel.IntentAction and com.lorralin.feature.payment.entities.states.ShowErrorBottomSheetDialogAction. If this file keeps the old imports, the actions it emits probably won't match what the host activity handles. IntentAction was internal, and it is being made public so other modules can use it. ShowSnackBarAction stays in common.actions, so I only change the two imports and leave the usages alone.

I could add typealiases in the old package instead, but that would leave two names for one type. Repointing the imports is simpler. Before relying on this, I still need to check that the constructors and subclasses, such as OnNewIntentAction, match the old ones. A test should check that this file's IntentAction and error-sheet actions still reach the host activity's handlers with the same payloads.